The sortable list view leaks data-set observers. Every time an adapter is wrapped, another observer is attached and never removed. After the list's adapter is replaced, the old adapter keeps notifying a wrapper the list no longer uses. Repeated wrapping also means duplicate change notifications. Separately, restarting auto-scroll carries over the previous run's scroll offset. Listeners should follow the current adapter only, and each auto-scroll should start fresh.

Right now `setWrappedAdapter` in `SortableAdapter` creates a new anonymous `DataSetObserver` on each call and registers it on the given adapter. Nothing ever unregisters it. Calling it twice on the same adapter therefore forwards every `onChanged` twice. Switching to another adapter leaves the first one still pushing into this wrapper. `setAdapter` on the list builds a fresh `SortableAdapter` and drops the old one, but the old wrapper's observer stays registered on the adapter it wrapped. That keeps it alive and makes it call `notifyDataSetChanged` for nothing.

I'll hold a single observer as a final field. Before registering it on the new adapter, I'll unregister it from the one wrapped before. Null is allowed as an argument and as the starting state, so detaching works. This is better than tracking each new observer in a list. In `setAdapter`, before replacing `this.adapter`, I'll call `setWrappedAdapter(null)` on the existing wrapper so it lets go of its adapter. Where the wrapper's constructor calls `setWrappedAdapter` still needs a look.

The auto-scroller's `start()` also needs to reset `scrollOffset` to 0, so a restart doesn't begin with a stale offset. Tests should check three things. After setting adapter A and then adapter B, a change on A no longer notifies the list. Re-wrapping the same adapter gives one notification, not two. A restarted auto-scroll begins at offset zero.